The Kotlin compiler warns about redundant casts, such as casting `MXBaseApplication.mxAppInstance` to `Context` before passing it to `connectGatt`. The pairing code should drop these no-op casts and the imports they leave unused, so the build output is quieter and real warnings stand out.

In `ALiPair`, the GATT connection is opened by calling `connectGatt` with `MXBaseApplication.mxAppInstance as Context`, and `android.content.Context` is imported only for that cast. The compiler flags the cast as having no effect, so the instance probably already has a type usable as a `Context`. Removing the cast leaves the call unchanged: autoConnect stays false, the transport argument stays 2, and the same `gattCallback` is used. Once the cast goes, the `Context` import is unused and should go too.

I will clean up the same pattern in the other places at once: `FogPair`'s `connectGatt` call and its import, an `as DeviceBean` cast on a value that is already a `DeviceBean`, a `JSONArray` local that only repeats a smart-cast, and a `LifecycleOwner` cast with its import. None of this should change behaviour. A compile with no new warnings, plus a pairing run that still connects, is enough to check it.